On invoices with many items, the totals are missing or broken. The totals area now starts below the last item row, but its lower edge stays fixed. With enough rows, such as 20, the area has no room left and the total amount does not appear. The totals should keep their full height below the last row for any number of items, so every invoice shows its total.

Both totals columns, the "Total amount" label at x 135 and the amount at x 365, run from totalsTop() down to SUMMARY_TOP - 100, which is 230. totalsTop() returns 390, or itemRowTop(count) - 6 when the rows reach lower. The bottom bound never follows. Once the rows reach lower, each extra row moves the top closer to 230, and with enough rows the top falls below the bottom. ColumnText then has no usable space, so the totals phrase is clipped or dropped. That is the cause. The fix is a bottom that moves down by exactly as much as the top: SUMMARY_TOP - 100 - (390 - totalsTop()). Writing it relative to SUMMARY_TOP keeps the link to the constant and its documented 230. I will put this in one helper so both columns cannot drift apart, and update the SUMMARY_TOP comment to say the bounds move together.

With few items totalsTop() is 390, so the bottom stays 230 and short invoices lay out exactly as before. With very many rows the shifted bottom could drop below CONTENT_BOTTOM or off the page, and that still needs a look. The test should use enough items to push the top well below 230, say 20. It should assert that every item text appears and that the total amount, 2100.00 EUR for those items, appears in the extracted text, together with the payment note.